When I search for a term already in my search history, it stays where it was instead of jumping to the top, so the list no longer shows what I searched most recently. A repeated search should move that term to the front, and the other terms should keep their newest-first order.

In CatSearchUI, the save path loops over `flages`. A key that is already stored sets `flage` to false and is then skipped. After that, the list is reversed whenever its first element differs from the key. A repeated key therefore never moves and only gets caught up in that reversal. The simplest fix fits the existing check: when `flage` is false, remove the key and insert it at index 0. The key then equals `flages.get(0)`, so the reverse step leaves the list alone and the other entries keep their order.

I also want to guard that reverse step with TextUtils.isEmpty(key). An empty search probably reaches it today and would flip the stored history. While I'm in this class, the adapter only sets `excellent_img` for the first five positions. Other rows should get resource 0 so a recycled row doesn't keep an old badge. The test searches 猫粮, kitten, dog, kitten, reopens search, and expects kitten, dog, 猫粮.